The in-app billing flow's exit methods carry numbered suffixes: quitOnError2, quitOnSuccess2 and quitOnCancel2 on the purchase activity, and quitOnError3 and quitOnSuccess3 on the products helper. Nobody can say what the numbers mean. The names should plainly say what each method does, matching what the log messages already print.

Today GoogleIabAct ends the purchase flow through quitOnError2, quitOnSuccess2 and quitOnCancel2. IabProductsHelper ends the product query through quitOnError3 and quitOnSuccess3. The suffixes carry no meaning, and the log lines inside these methods already say "quitOnError() called", "quitOnSuccess() called" and "quitOnCancel() called". Dropping the suffixes makes the names match the logs. It causes no clash, because each class keeps its own methods. I want a pure rename with no change in behaviour. quitOnError still disposes the helper before reporting, and quitOnSuccess still leaves it alive while a consume may be running.

In this listener, the setup-failure path and the query-exception path both call the activity's error method, so both calls must follow the new name. The same goes for the purchase, query, consume, products-setup and products-query listeners. The comments that name the old methods need updating too, including the one in onDestroy. I still need to check the other changed files for any leftover caller. The compiler will catch any I miss. Tests should show that each path still reports the same error codes and messages.